Logging out answers Lua twice: it reports "success" before the SDK has even tried, and again when the SDK confirms. A failed logout never reaches the handler the game waits on. The login and switch-account results also build their JSON by pasting the user ID, name and token in raw, so a quote or backslash in a name breaks parsing on the Lua side. Cancel and failure callbacks call into Lua directly from the SDK's thread. Each logout should give Lua exactly one answer, the real SDK result. Login info should always be valid JSON, and every Lua call should run on the GL thread.

Today `logout()` queues a call to `logoutSuccessCall_` with "success" on the GL thread and only then calls `User.getInstance().logout(activity_)`. The existing test expects two "3: success" entries from one logout, so the SDK's logout notifier probably sends "success" to the same handler when the SDK confirms. The early, unconditional answer is the duplicate. It also claims success for a logout that may then fail. The notifier's `onFailed` sends "failed" to `logoutFailed_`, a different handler from the one the game listens on for the logout result.

I'll drop the pre-emptive success call and let the notifier be the only source of the answer. I'll also send the notifier's failure to `logoutSuccessCall_` with "failed". The Lua side then gets one callback per logout on one handler and tells the outcomes apart by the string. Keeping the early call and suppressing the notifier's success would be the other route, but it would still lie whenever the SDK fails, so that is wrong. Nothing in this file will pass anything to `logoutFailed_` any more. Whether it should still be registered needs a look.

The login and switch-account listeners build `info` with `String.format` and wrap each value in literal quotes. Any quote, backslash or control character in `UserID`, `UserName` or `Token` produces broken JSON. `JSONObject.quote` returns the value already wrapped in quotes and escaped, so the format string loses its own quotes around the three placeholders. I considered building a `JSONObject` and calling `toString()`, but that throws checked exceptions and reorders keys. The quote helper keeps the text identical for ordinary values. I need to make sure `org.json.JSONObject` is imported in this file. For a null value, quote gives `""` rather than the text "null", which is acceptable for Lua.

Login `onCancel`, login `onFailed`, switch-account `onCancel` and logout `onFailed` all call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` directly from whatever thread the SDK uses. The success paths already go through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The Lua state belongs to the GL thread, so a direct call can race with the game loop. I'll wrap each of these in the same queued Runnable. The captured fields are statics, so the anonymous classes need nothing extra.

One subtlety is that a second logout while already logged out should make the SDK fail. With these fixes, two logouts in a row after a login should yield "success" and then "failed" on handler 3, and nothing more. Cancel and failure still map to the same "failed" string on `loginFailed_`, which is the existing contract, so Lua needs no change for that.

The tests should pin down three things. First, calling login before a successful init leaves the Lua log empty after running one main-looper task, and "2: failed" appears only once the GL queue drains. Second, two consecutive logouts give exactly "3: success" and "3: failed". Third, it would be worth adding a case with a user name containing a quote or backslash and checking that the info string parses as JSON with the original value.